Fragment network requests treat any response whose result isn't 0 as a success. A refused request, such as result 2 with an error message, therefore reaches onSuccess. Also, requests cancelled when the page closes still show an error message. Only result 1 should count as success, and cancelled calls should stay silent.

In the callback-style request helper of BaseNetworkFragment, onResponse only routes to callback.onError and the toast when getResult() == 0. Every other value, for example a 2 carrying "closed", goes to onSuccess. The existing comment says any value other than 0 goes to onSuccess, while enqueueRequestShowingDialog treats only result 1 as success, so I align with that by testing != 1. Then any unknown or refusal code reports its err_msg through onError and a toast, and the two paths agree.

onFailure shows a connection or generic error for any URL not containing set_device_token. When onDestroy cancels pending calls, OkHttp delivers onFailure for those, and the page that would show the message is gone. I add a call.isCanceled() check ahead of the URL test, rather than catching a specific exception type, because cancellation is the actual condition. A test should host a fragment, answer a request with result 2 and assert onError hears the message. It should then leave a call pending, destroy the host, and assert that no message or callback is heard.